The dialog callbacks look up their strings and the warning icon through several separate resource holder classes, such as StringResources under different packages and baseres.Strings and Drawables. Those holders are inconsistent and can drift from the app's real resources. Every callback should resolve its text and icons from the app's generated resource class, so the right strings appear in the dialogs.

In DialogRunnable, the account-deletion branch clears user data and shows a success dialog when deleted is true. Otherwise it shows an error dialog with a warning title and a generic error message. All three strings come from app.res.StringResources. Other callbacks import differently named holders for the same keys: res, resources, app.resources, and baseres. So there is no single source of truth, and a holder whose IDs don't match the real resource table would load the wrong text. The fix is to import com.belrito.R and use R.string.* and R.drawable.*. I won't merge everything into one holder class, because that would only rename the problem.

The resource names stay the same: account_deletion_alert_message_success, alert_title_warning, ann_error_has_occured, button_title_ok, application_alert_title_invalid_discount, and warning_icon. That means R has to define all of them, which I'll confirm. The branching, the clearUserData call and the dialog arguments don't change. The same swap goes into the basket, checkout, shipping, order and dialog tasks. Any remaining users of the old holders still need a search. A test should check that the deletion success and failure paths show the expected localized strings.